The fragments, popups and adapters clutter their view setup and request-building code with explicit casts the compiler no longer needs. These include casts on every findViewById result, chained casts on the ViseHttp POST builders, and a float cast on a dp conversion. The redundant noise draws lint warnings and hides the real logic. It should be cleaned up across the UI code without changing behaviour.

In FirstFragment.initView, each view lookup is cast to its field type: SmartRefreshLayout, TextView, Banner and RecyclerView. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. The width calculation passes (float) 20 to DensityUtil.dp2px. The call is probably the float overload already, so a plain 20 widens the same way. It is worth checking that there is no int overload that would change which method gets picked. The other initView methods, CommentPopup.onCreate and MyWheelAdapter follow the same pattern. ReservationFragment also wraps its addParam chains in PostRequest casts, which are redundant if the builder returns a generic self type. I'm removing the casts rather than suppressing the warnings so the code reads cleanly.

Edge cases are few, because the same ids are looked up, so nulls and ClassCastExceptions behave as before. The layouts still need to match the field types. A compile plus a smoke test of each screen should confirm that the views bind and the requests still send the same parameters.